The main screen no longer builds. Several shared pieces it depends on were renamed or moved elsewhere in the project: the preferences helper's keys, the HTTP client's request methods, the session helper's package, the push token reporter, file and cache path helpers, a download callback, and some fragment refresh methods. The main activity still calls the old names. It needs to compile against the current APIs without changing behaviour. The same stored preferences must still be read and written, and the splash image must still be cached, cleared and reloaded from one location.

Today `MainActivity` still uses names from before the shared rename. It imports `AppSessionHelper` from `core.session`, but the preferences file now imports it from `common.session`. It uses the upper-case `AppPrefs` constants such as `PREFS_PIPELINE_LOCK`, `PREFS_LANGUAGE_INITED`, `PREFS_ES_PRICE_URL`, `PREFS_LIKE_IDS` and `PREFS_VIDEO_GUIDE_SHOWN`. `AppPrefs` has moved to camel-case fields: `userLikeCatIds` appears in the preferences file, and `pipelineIsLock` is already read in `ChannelActivity`. On the network side, the activity calls `get`, `fetch` and `post` on `RequestClient`, while other callers now use `getString` and `getAs`. This is a build break caused by drift, not a logic bug. The job is to move every call site onto the current names without touching the flow around them.

I will map each stale reference to its new name. `HomeDataManager.getConfig` becomes `getPipelineInfo`, used in both `fetchStartupConfig` and `fetchSmsConfig`. `PushReporter.report` becomes `reportFcmToken`; it is called on sign-out, at startup and after login. `EventTracker.init` becomes `fetchAdvertisingId`. `GearbestUtil.getFilePath` becomes `getCacheFilePath`. `FileUtils.delete` becomes `GearbestUtil.deleteRecursively`, which lets the `FileUtils` import go. The download callback's `onResult` becomes `onDownloadComplete`. `homeFragment.onLoginStatusChanged` becomes `refreshAllTabs`, and `accountNewFragment.reloadAccount` becomes `loadPersonalInfo`. The `gearbestApplication.checkVersion` write moves to the `application` field. That field probably now lives on `BaseActivity`, and I need to check it is the same application instance.

The code suggests another route: add deprecated aliases under the old names in `AppPrefs`, `RequestClient` and the others, and leave this file alone. I prefer not to. Aliases keep two names alive for each key and method, and other files are already being moved to the new names. Finishing the move here keeps one vocabulary across the project.

The real risk is in the preference keys. Renaming a Java field is harmless only if its string value stays the same. If `AppPrefs.languageInit` or `videoGuideVer` held a different key than the constant it replaces, existing installs would lose state. Language initialisation would rerun and could overwrite the saved pipeline with "GB". The video guide would show again. I will confirm that each new field resolves to the same stored string as the old one. That covers `pipelineIsLock`, `pipelineIsSwitch`, `languageInit`, the three `esInfo*` keys, `userLikeIds`, `userLikeCatIds` and `videoGuideVer`. The shown value of `userLikeCatIds` is "prefs_user_like_catids", so that one still needs checking against the old `PREFS_LIKE_CAT_IDS`. The same care applies to `getCacheFilePath`. It must return one location in all three places that use it: `clearSplashCache`, the splash display check and `downloadSplashImg`. If it pointed somewhere new, an already downloaded splash image would be orphaned. One download would fix that, but the path should still be consistent within the file.

The behaviour of the renamed request methods also needs a look. `getString` with and without the boolean flag, and `postJson` with a null callback, should match the old `get`, `fetch` and `post` overloads. `deleteRecursively` has to handle a directory, because the GPU cache removal passes a folder. The existing try/catch around that call stays as it is.

For tests, the first bar is that the module compiles with no references to the removed names. Beyond that, a test should check that the preference keys written by the pipeline handling, the ES info block and the user-like submission are the same literal strings as before. It should check that the splash clear, read and download paths agree. It should also check that sign-out and login still trigger the token report and the home tab refresh.